Our shared UI components are called with inconsistent argument names. The async image loader is passed its source as `url` in some screens and `uri` in others, and the same drift affects the effect button, panel dialog and game background. I want every screen, including the login layout, to call these components with one agreed set of names. That keeps the code compiling against the unified signatures and makes call sites read the same everywhere. Nothing should look or behave differently.

In the portrait login layout, the logo is drawn with `SafeImages.SafeAsyncImage(url = SafeImages.resolveUri(PlatformUtils.getLogoPath()), ...)`. The activity and dungeon `EffectButton`s receive their look through `buttonDefaults = LoginButtonContents.activity` and `LoginButtonContents.dungeon`. Other screens reach the same image loader with `uri =` instead. The loader's parameter name has clearly not been settled, and `EffectButton` uses a name that doesn't say what it carries. The shared signatures are probably being unified on `model` for the image source and `content` for the button contents. Callers that still pass the old names will stop compiling, so every call site has to move with them.

I could instead leave the old names as deprecated aliases or overloads. That would keep two spellings alive, which is the inconsistency this work is meant to remove. So I'll rename at each call site and keep the arguments named. The `EffectButton` calls pass `Modifier` positionally first and the rest by name, and that style stays. The unlock conditions deciding whether each button or its placeholder `Spacer` appears are left exactly as they are. So are the values passed: the logo path, the two `LoginButtonContents` entries, and the click handlers.

Beyond this file, every other `SafeAsyncImage`, `EffectButton`, `PanelDialog` and `GameBackground` caller needs the same treatment. A project-wide search for the old names will catch stragglers. The check is mainly that the project compiles. Beyond that, the login screen should still show the logo, and the activity and dungeon buttons should still appear under the same unlock and eligibility conditions as before.